The formula-set B body calculator uses names that don't match the rest of the body package. Its shared-instance accessor is called populateResult, and its reference-range overrides carry names that differ from the range slots the sibling calculators fill and the analysis result stores. This makes it hard to tell which range feeds which result field. I want the accessor and the range overrides named the same way across all calculators, so callers and result fields line up.

Today BodyFormulaSetB gets its lazily created singleton through populateResult, which says nothing about what it returns. The sibling calculators are moving to getInstance, so I'll rename this accessor to match. Any caller that uses BodyFormulaSetB.populateResult() has to follow. The range overrides are the bigger problem. getBoneRange, getWaterMassRange, getBmrRange, getBoneMassRange and getMuscleMassRange are @Override methods on BodyMetrics3, and the shared hierarchy is being renamed around the slots the result type holds: muscleMass, boneRange, visceralFatRange and so on. For this class to keep overriding the right slots, each method has to take the base method name that its slot now has. That gives getBoneMass, getMuscleMass, getBasalMetabolism, getVisceralFatRange and getBoneRange. The bodies stay as they are. The height-, weight- and age-based tables don't change, and only the slot each one fills does.

The catch is that the new names and the old names overlap. getBoneRange moves from one body to another, so a partial rename would quietly override the wrong slot and still compile. I'll do the whole set at once and check BodyMetrics3 for each signature, probably its abstract declarations. I can't rely on @Override to catch every name left stale. Other places that call these methods by name still need a look. A test should check that getInstance returns the same object on repeated calls. It should also check that, for a fixed male and female profile, each range ends up in the expected field of the analysis result.